The zakat calculator screen's fields are hard to read and easy to misuse. The input fields are named just like the parsed amounts (gold, silver, cash…), so it is unclear whether a name means the text box or the number. Some names are misspelled or cryptic ("assest", "vshare", "cleare"), and the output text view is just called "result". Please give these fields clear, correctly spelled names that say what each one is. Behaviour must not change: same layout, same clear button, same calculation, and the screen must still open from the start screen.

Right now ZakatMain declares public EditText fields gold, silver, cash, bank, bond, assest and vshare, along with public doubles goldValue, silverValue and so on. The text view is result and the clear button is cleare. onCreate binds each field with findViewById. The Cleare(View) handler empties every input, hides the clear button with GONE and makes the result text INVISIBLE. The doubles carry a note saying nothing in this class assigns them. So apart from vshare, the inputs and the amounts differ only by a "Value" suffix, and the spellings assest, vshare and cleare are unclear and inconsistent.

I'll rename the views by role: each EditText gets an "Input" suffix, vshare becomes a share input, assest becomes asset, cleare becomes clearButton, and result becomes resultText. The assestValue double becomes assetValue to match. I'm deliberately leaving the resource ids as they are (R.id.assest, R.id.vshare, R.id.cleare, R.id.resulttext). Renaming those would mean editing the layout XML and anything else that refers to them, and that extra churn isn't needed for readability in the Java code. I'm also keeping the Cleare(View) method name. It is public with a View parameter, so it is probably wired through an android:onClick attribute in the layout, and renaming it would break at runtime rather than at compile time.

The main knock-on effect is ZakatCalculateClickListener. It holds this activity and, judging from the comment in onCreate and the fact that these fields are public with nothing here assigning the doubles, it probably reads the EditTexts, writes the Value doubles and updates the result and clear-button views directly. I need to go through it and update every reference, including assetValue and the clear button's visibility. Anything else that touches these public fields also needs a check, because the compiler will catch stale names but only where the code is compiled together. The layout's onClick strings won't be caught that way.

For testing, QuranIndexTest already builds each section activity, ZakatMain included, through setup(), so that run confirms the bindings still resolve. A focused test is worth adding as well. It would fill the inputs, click calculate to check the total still appears in the same view, and then call Cleare to check that every input is empty, the clear button is GONE and the result text is INVISIBLE.